A copy of a form element shares its form lens with the original. Setting a new form on the copy also changes what the original prints. Each copy should keep the original's look but print its own form once that form is set, leaving the original untouched.

FormXElement.clone copies the textIDs table and installs a fresh FormPainter, but it leaves the form field pointing at the same AttributeFormLens object. When setForm is later called on the copy, it probably changes the form inside that shared lens, so the original reports the new field count too. The fix is to give the copy its own lens. I will make AttributeFormLens Cloneable, give it a clone built on super.clone(), and have FormXElement.clone assign the cloned lens to elem.form.

A shallow copy is enough. The look settings are colors, fonts and an int underline style, and Color and Font cannot be changed after they are made, so sharing them is harmless. The inner DefaultFormLens stays shared until the copy gets its own form. That is fine only if setForm replaces the reference rather than changing the shared form in place, which still needs a look. The catch for CloneNotSupportedException should never run, because the class declares Cloneable. The test should clone an element, set a two-field form on the copy, and check that the original still reports zero fields.